Tapping the people count on the bill detail screen opens the bill's worker list, but the "ids" value goes out as a number while the channel detail screens send a string id list. The worker list probably reads it as a string and gets nothing. Bill detail should send a usable ids value.

Today the people click in BillDetailActivity starts BillWorkerActivity with "type" 0, "ids" as the int 0, plus the bill's time and id. The channel detail screens send type 1 to 3 and "ids" as a string list. If BillWorkerActivity reads "ids" with getStringExtra, which seems likely given those callers, an int extra comes back as null. The bill path then behaves differently from what the reader expects, or fails when it splits or compares the value.

I could make the reader accept both types, but every other caller already sends a string, so the simplest fix is to send the string "0" and keep type 0, time and id as they are. I still need to check how BillWorkerActivity treats "0" for type 0, since that is probably the placeholder meaning "no list". A test should confirm that the intent from bill detail carries "ids" as the String "0" alongside type 0.